The piece-layout code in the puzzle screen is hard to read. The variable called the vertical offset actually holds a horizontal quantity, a fraction of the screen width used for x positions. The one called the horizontal offset is used for y positions. The arithmetic is also cluttered with float casts and "* 1.0f" factors that add nothing. The image-loading helper takes several steps for what is a simple stream wrap and return. The code should say what it means so the next person to tune board borders or the scatter animation is not misled. Behaviour must stay exactly the same.

In the layout routine, `boardWidth` becomes a pixel size from 0.43 / `cardsNumber` × 4 of the usable width. From it I derive `boardWidth * 9/43`, which is stored in `verticalOffset`. That pixel value then goes three ways, one of them divided by `heightPixels` into `pieceTopOffset`. Minus `borderOffset` and divided by `heightPixels`, it is stored in `horizontalOffset`. Divided by `widthPixels`, it overwrites `verticalOffset`. After that, `verticalOffset` feeds `rightBorder`, `leftBorder` and the fromX of each `TranslateAnimation`, all measured against width. `horizontalOffset` feeds the fromY term with row `i` over `heightPixels`. So each name describes the other's job. The comment above the code repeats the mix-up by calling the 90 px example value the vertical offset.

The fix I want is a straight swap of the two names, with no change to any formula. The pixel value and its later width fraction become `horizontalOffset`. The height fraction becomes `verticalOffset`. The fromX expression then subtracts `horizontalOffset`, and fromY subtracts `verticalOffset`. The comments that mention the variable by name get the same rename, so the worked example still matches the code. I could add a separate variable for the pixel value instead of reusing one name for both pixels and a fraction. I'll keep the reuse, because the comment already documents it and I want a rename that is trivially safe to review.

Next, the redundant conversions. Expressions like `heightPixels * 1.0f`, `(float) j` and `widthPixels * 1.0f` are there to force float division. I have to confirm, expression by expression, that a float operand remains once they are gone. Otherwise Java falls back to integer division and silently truncates to zero.
- `boardWidth` and `(boardWidth - horizontalOffset)` are floats, so dividing by `heightPixels` or `widthPixels` is float division.
- `pieceTopOffset` is a float over an int difference of `heightPixels` minus the ad-container dimension.
- In the animation, `j * (1.0f / cardsNumber * widthPixels)` is already float because `1.0f / cardsNumber` is float, and `offsetPixels` is float.
- `w` and `h` are declared float, so assigning the int pixel counts widens them. The later `getDimensionPixelSize(...) / w` and `/ h` stay float division.
That covers every place I touch.

The bitmap helper copies the asset into a `ByteArrayOutputStream`, wraps the bytes in a `ByteArrayInputStream` through two temporaries, and reassigns `istr`. I'll build the input stream inline and return `decodeStream` directly instead of through a local. On an `IOException`, `istr` is still set to null, and `decodeStream` still gets null and returns null, as the existing comment says. I should still look at any finally or cleanup after the try block to be sure it refers only to variables that still exist. That is probably `os` and `istr`, which both remain.

Nothing else in the project should need to change, since every renamed variable is local to the one method. I do still want to look for any other method that copied the same naming, because fixing it here and not there would leave readers with two meanings.

A test should pin down that the numbers are unchanged. With the example in the comment (width 1080, border 40, `cardsNumber` 4), it should compute the four borders and each piece's from-X and from-Y fractions before and after the change, and assert they are equal. It should include a non-zero `i` and `j` so that a truncating division would show up. A small test of the asset loader should confirm that a missing path yields a null bitmap rather than an exception.